On the favourites list screen, a load-more that fails quietly moves the page counter forward anyway, so the next scroll asks for the page after the missing one and those items never appear. Separately, a request that finishes after the user has left the screen can still touch its views and crash. A failed load-more should retry the same page, and late responses should be ignored.

Right now `getNetData` asks for page `currentPage` (1-based, 10 items, current `type`). Both callbacks close the progress dialog and finish whichever `easylayout` spinner `state` names. I expect the load-more path bumps `currentPage` before it calls `getNetData`, so after a failed request the counter already points one page ahead and that page is skipped. The fix is to step `currentPage` back in `onError`, but only when `state == STATE_LOADMORE`. A failed refresh leaves it alone, since refresh starts again from 1. I still need to check exactly where the increment happens, to be sure the decrement undoes exactly one step.

For the late callbacks, I'll return at the top of both `onError` and `onResponse` when `easylayout` is null. This probably works because view references are cleared when the screen is torn down. I'll confirm that, since the guard only helps if `easylayout` is really nulled then. `MeCourseActivity`, `MeMessageActivity` and `MeAccountActivity` get the same two changes, plus updated doc comments. A test should cover two cases. After a failed load-more, the next load-more requests the same page number. A response that arrives after destroy touches nothing.